The SVGA animation code calls the player library through one-letter names: the parse callback interface `f.d`, its method `a`, and view methods `d`, `e`, `c`. These calls are unreadable and no longer match the library's public API. All of them should use the library's named API, so the code compiles against it and stays maintainable.

Today HeartbeatAnimationLoader implements `com.opensource.svgaplayer.f.d`. In its `a(SVGAVideoEntity)` callback it wraps the entity in an SVGADrawable, sets that drawable on heartView, calls `heartView.d()` to play, and attaches HeartbeatFinishCallback. The odd names give no hint of intent. The library's named API is `SVGAParser.ParseCompletion` with `onComplete`, and `SVGAImageView.startAnimation`. So I switch the interface and the override to those names, and replace `d()` with `startAnimation()`. The behaviour stays the same: drawable, then play, then callback, in that order.

This cannot be done file by file. The sibling loaders (AccostAnimationLoader, SvgaFirstLoadListener, SvgaSecondLoadListener), the sound-sign binder and EffectAnimator all use the same cryptic calls. That covers the parser singleton, `e()`/`a()`/`c()` for stop, clear and pause, and `a(int,double)` for onStep. All of them move together, or the build breaks. To test it, I compile everything and confirm the heartbeat still plays and then restores the static image when it finishes.